The main screen's first tab has no home page. Selecting it yields nothing, because the tab factory only knows the sell, buy, rent and mine tabs. Users should land on a home page with a banner, a news ticker, the hotline, an update prompt and shortcuts into the other tabs.

In MainActivity, newFragment(int index) switches on ConstantValues indices and returns fresh fragments for SELL_CAR_FRAGMENT_INDEX, BUY_CAR_FRAGMENT_INDEX and the others. By its own comment, any index not yet handled returns null. So tab 0, which is where the app opens (mIndex = 0), has no content. The fix that fits the existing pattern is one more case: HOME_FRAGMENT_INDEX returns a new HomeFragment, plus the matching import. That keeps fragment creation in one place rather than special-casing the home tab elsewhere. I should check that HOME_FRAGMENT_INDEX exists in ConstantValues and equals 0.

HomeFragment is new and carries the banner, the ticker thread, the hotline fetch, the update dialog and the shortcut views. Tests should open MainActivity at index 0 and check several things. The banner adapter has the expected pages. The ticker text appears and later rotates. The hotline gets saved to preferences. The update dialog shows up and can be cancelled. Each shortcut switches mIndex, or sets RentCarFragment.INDEX, or starts the right activity. The ticker's background thread sleeps between lines, so the tests need a SystemClock shadow where background sleeps take real time; otherwise that thread floods the main looper.